The ad-failure dialog cannot be used as written. Callers cannot create it because it offers no constructor that takes a Context, and they cannot attach the result handler because its setter is private. Its cancel, width and view-setup overrides also do not match the hooks the shared base dialog exposes. Callers need to build it from a context, set the callback, and get a dialog that opens at wrap-content width and can only be dismissed through its close icon or button.

Right now AdFailDialog has a protected no-argument constructor that passes a null context to BaseDialog. Because the base is a plain Android Dialog, it needs a real context, so the dialog probably cannot even be created. The callback also has a private setter, so nothing outside the class can wire up the Boolean result. On top of that, the overrides use the names isCancelable, isCanceledOnTouchOutside, getWidth and setupViews. The base dialog's open hooks are isBackCancelable, isOutsideCancelable, getDialogWidth and initViews, so these overrides would not hook in.

My fix is to take a Context in the primary constructor, make the callback publicly settable, and rename the overrides to the base's hooks, the same way AdLoadingDialog is being updated. I'm keeping theme 0 as it is. BaseDialog sets the content view in its init block but calls initViews from onCreate. That means findViewById works by the time the listeners are attached, and a callback set after construction should still be there when the user taps. A test should check three things: neither back nor an outside tap cancels the dialog, the width is wrap-content, and tapping the close icon or the button delivers false or true to the callback set after construction. Every other call site that creates this dialog still needs a look.